When a pull-to-refresh starts on the system notification screen while a load-more is still running, only the footer spinner stops. The old page request keeps running and can change the list after the refresh. Refresh should fully replace that load-more, and each request should be able to show its toast.

Today onRefresh calls swipe.setLoading(false) when isloading is set, resets pageNum to 0 and sends a fresh request. The load-more request already in requestQueue is left alone. Its reply still reaches onSucceed with the same SYSTEM_NOTICE_CODE, by which time pageNum has been reset. It can probably append or overwrite stale page data after the refresh. The clean fix is to cancel the queue in that branch with requestQueue.cancelAll(). I can't easily cancel only the load-more, because both requests seem to share one `what` code. Cancelling everything is acceptable because refresh queues its own request right afterwards. I still need to check whether a cancelled request still reaches onFinish, and whether isloading gets cleared there.

Separately, I set showToast = true just before requestQueue.add. The flag is probably cleared once a toast has shown, so each new request should re-arm it. Credit, My_Order and My_Point need the same treatment. A test should cover a refresh during load-more that leaves only the page-0 results, and two failing requests in a row that each show a toast.